The trip info screen misbehaves when its content is rebuilt. Each refresh adds the note hints, VVS disruption, elevator and timetable messages, and the user occupancy entries again, so duplicates pile up. Notes whose first line has MOT type -1 crash the screen, and hints for several lines with the same header are not always merged into one row. When creating or upvoting a community report fails with an unexpected error code or a network error, the progress dialog stays up and the user hears nothing. The screen should rebuild cleanly, handle these notes, and tell the user when a request fails.

When the notes section is populated, the setup code re-finds userOccupancyLayout and userOccupancyContainer, copies notes into vvsNotes and clears confirmedNotes. It never takes out the views that an earlier run added to otherInformationLayout, vvsDisruptionLayout, vvsElevatorLayout or vvsTimetableLayout. addNoteToHints and the three addVVS…Message methods only ever call addView, so each refresh stacks a fresh copy on top of the old ones. initOccupancyReports has the same flaw: it appends a separator and entries to userOccupancyContainer and never empties it first.

I could call removeAllViews on each note container, but those layouts may hold children from the XML, such as section headers, and I don't want to wipe those. So I'll keep a noteViewsList next to reportViewsList. Every view built by addNoteToHints and the three VVS methods goes into it. A removeNoteViews helper then detaches each one from its parent, if it still has one, and clears the list. I call it before the notes are rebuilt. The occupancy container seems to be filled only by initOccupancyReports, so removeAllViews at the top of that method is enough. That still needs a quick check.

The merging of hint rows depends on findViewWithTag(note.getHeader()) finding the line-name TextView of an existing row. The code that sets that tag sits in the inflate branch, and it probably stores the header with "Service" replaced by "Linie". If so, the lookup never matches headers containing "Service", and each line gets its own row instead of " U1, U2". I'll apply the same replacement in both lookups, the existence check and the append branch, so they stay consistent. I need to confirm the tagging line really does that replacement. The note == null short-circuit stays as it is.

The crash comes from indexing motIcons with getMotType() of the first concerned line. A value of -1 is out of bounds. I'll guard the per-type match against -1, and on the pass for icon type 0 I'll treat such notes like notes without lines. That way they still show up exactly once rather than being dropped. The comment above motIconTypes must be updated to say so.

For report creation, the handler covers error code 0 and codes 23 or 11. Any other code just falls through with the progress dialog still visible, and the IOException catch only prints a stack trace. I'll add a branch for codes that are not 0, 23 or 11 that hides the dialog and shows community_disruptions_report_created_failed. The creation IOException gets the same. In the later request block around the upvote and refresh flow, the IOException catch will also hide the dialog and show the generic error string. I'm assuming both strings already exist in resources. These run from whatever thread the callback uses, so I should check it is safe to touch dialogs there, as the existing hideProgressDialog calls already do.

A test should rebuild the notes section twice with the same notes and check that each container has the same number of children both times, and that the occupancy container is not doubled. It should check that two notes sharing a "Service" header but with different lines end in one row whose line text reads like "U1, U2". A note whose first line has MOT type -1 must render once, in the type-0 pass, without an exception. Finally, a mocked report response with an unexpected code, and a thrown IOException, should each dismiss the progress dialog and show the failure message.